The purchase-order creation action does not build. The lines that turn the request's "pedido" and "bonificacao" JSON parameters into the order and its bonus objects fail type checking. It needs to compile and keep reading both parameters as before, so orders can be created again.

In `executa`, the action reads the session object. It then passes `request.getParameter("pedido")` and `request.getParameter("bonificacao")` to `JacksonJsonUtils.stringToObject` with the target class, and assigns the results straight to `PedidoCompra` and `BonificacaoPedidoCompra` variables. The assignment is rejected, so `stringToObject` probably returns plain `Object` rather than a type inferred from the class argument. I still need to confirm its signature.

I could make `stringToObject` generic. That is a shared helper, though, and changing its signature could affect every other caller. The smaller fix is to cast each result to its target type at this call site. A null result still casts cleanly, and any null handling further down stays as it is. If Jackson yields another type, the cast would fail with a ClassCastException instead of a compile error. A test should build the action and post valid "pedido" and "bonificacao" JSON. It should then check that `PedidoCompraRN` receives populated objects and that the response reflects what `criaPedido` returns.